With parseAdd on, leaving Cc or Bcc unset makes the mailer also try to deliver to an address literally called "null". Mails with attachments also seem to carry the message text twice. Each real recipient should get exactly one copy, and the text should appear once.

In the parseAdd branch of sendMessage I build one comma-separated string from to, cc and bcc, then tokenize it. String.valueOf(to) and StringBuffer.append on a null String both write the four characters "null". So an unset field becomes a bogus recipient, and that send probably fails or bounces. I'll turn each null into an empty string instead of adding per-field checks around the tokenizer. StringTokenizer already skips the empty tokens that ",," leaves, so no other handling is needed. A test should set to and cc, leave bcc null, and expect exactly three messages, one per address, with no Cc header.

attachment() starts by adding a MimeBodyPart holding message via setText. That forces text/plain whatever content_type says. The body part is probably already added before attachment() is called, so with files attached the text shows up twice. I'll drop that block rather than try to reconcile the two, but I still need to confirm where the body part is added. The attachment test should check that the text appears once and that each file arrives as its own part.